Two failures in the PDF viewer go unnoticed. If a password-protected file is deleted while the password dialog is open, entering the password shows no message at all. Reopening a document and leaving it without typing a page number may also lose the remembered page. Users should see an error in the first case and keep their page in the second.

In DocumentLoader, an IOException during loading only prints the stack trace. `error` stays unset, so nothing reaches the activity. A wrong password sets a PdfPasswordException, but a file that vanishes after the dialog appears fails with an IOException, and the user gets silence. Assigning `error = e` in that catch sends the failure down the same reporting path. The test can pin the message the user sees. It creates "gone.pdf" with a password, waits for the dialog, deletes the file, answers "secret", and expects a toast. I assert the "Incorrect password" text because that is what this path shows today. A separate message for missing files would be a wider change.

For the page memory, the existing test only checks that a typed page is restored. I also want to cover a reopened document that is left alone. The test reopens it and waits for three pages. It checks that `lastPageNum` and `currentPage` are 1, pauses and stops without editing `pageNumInput`, then loads again and expects `lastPageNum` to still be 1. The save-on-stop logic in the activity probably needs a look so that untouched input does not overwrite the stored page.